When the cached click id is "-1000", the all-services screen looks for the first menu entry pointing to the fuel-discount web page. If any service group has no channel list, or any entry has no jump URL, the lookup throws instead of continuing. The lookup should skip those incomplete groups and entries and still find a valid match.

Right now checkIsHandleClickEvent loops over allBusinessMenuList and then over each group's getCarlifeChannelInfoList(). It calls getJumpUrl().contains(...) on each entry. A null list in one group, or a null jumpUrl on one entry, throws a NullPointerException. According to the method's comment, that exception is caught in requestSuccess. So one malformed record aborts the whole search, even when a later entry would match, and the flag-driven jump never happens. The backend data can probably leave these fields empty, so the walk has to tolerate gaps.

I'll add a null check that skips the group when its channel list is null. I'll also check getJumpUrl() for null before calling contains. This keeps the first-match order and the existing inner break plus outer flag check. Relying on the catch in requestSuccess hides the failure and still loses the match, so I won't lean on it. I'll update the doc comment to match the new behaviour. A test should build a menu list with a null-list group and a null-URL entry placed before a matching entry. It should confirm that no exception is thrown and that tuanYouUrl takes the matching entry's URL.